The upload services spell their response status and result codes as bare literals: 500, 200, "-1", "0", "4000", "4110", "4111", "4211" and "4411". The same values are repeated across the deprecated upload path, the attachment metadata path, the compress service, the shared base upload service and the base message response. Nothing ties a code to its meaning, so a typo or a value drifting in one copy would go unnoticed. I want each code defined once under a meaningful name and used everywhere. Every value callers see today must stay exactly the same.

In DeprecatedUploadService, every failure or success response is built from inline numbers and strings. The data type check returns 500 with "-1" when the topic lookup gives nothing usable. Otherwise it returns 200, with "0" and success true when no fields are missing, or "-1" and success false when some are. The data upload paths return 500 with "4111" for a null dataUploadInfo or a failed compression. They return "4000" when init fails, "4411" for attachment file problems, "4110" when metadata compression fails, and "4211" from the error fallback of the binary metadata upload. The same literals appear in BaseFileUploadService, CompressService, AttatchmentMetaDataService and MessageResponse. There, "0" is both the default code and the test that sets the success flag.

The problem is duplication without meaning. "4411" covers both an empty binaryCompressResultInfo and a bad parameter in getHiResearchMetadataFields. "0" has to match between where responses are built and where they are read. If anyone edits one copy, the other copies silently disagree. I will name the codes once in ReturnCode under the bridge util package. The names are SUCCESS_STATUSCODE and ERROR_DEFAULT_STATUSCODE for 200 and 500. SUCCESS_CODE and ERROR_DEFAULT_CODE cover "0" and "-1". ERROR_INIT, ERROR_COMPRESS_METADATA, ERROR_COMPRESS_DATA, ERROR_UPLOAD_METADATA and ERROR_ASSUME_FILE cover "4000", "4110", "4111", "4211" and "4411". Every call site will use these names.

MsgCode is already imported in some of these classes, and I could add the values there instead. But MsgCode looks message-oriented, and I would rather keep transport status and result codes apart from whatever it holds. That still needs a check, so I don't duplicate something it already defines. I could also give each response class its own factory methods. That would change constructor usage across many files for no behavioral gain. A flat holder of constants is the smallest change that removes the repetition.

The main risk is changing a value by accident. Some mappings look odd, and I will keep them as they are. A null dataUploadInfo is reported with the compress-data code, not an init code. The init failure produces "4000", but the next stage turns it into 500 with "4111", as the comment there says. The "0"-to-HTTP-status substitution in BaseFileUploadService must still compare against the same "0". The MessageResponse(String, String) constructor must still derive success from equality with that code. One CompressService path uses -1 as a status code. I will give its code the default "-1" constant but leave the status literal, because it is not 500 and has no matching constant.

Beyond this file, the other upload services, CompressService and MessageResponse need the same substitution and the import. I should also search the rest of the bridge module for remaining "4411", "-1" or "0" literals used as result codes. Any I miss would reintroduce the drift this change is meant to prevent.

Tests should pin the exact status and code of each path, not just the success flag. The topic lookup failure should give 500 and "-1". A missing field should give 200 and "-1" with success false. A clean check should give 200 and "0". A null dataUploadInfo and a compression failure should both give 500 and "4111". A null binaryCompressResultInfo should give "4411". A metadata compress failure should give "4110", and an upload error should give "4211". A test on MessageResponse should confirm that the default code is "0" and that only "0" sets success.